The block, item and menu classes import every Minecraft, NeoForge and mod class one at a time, so their import headers are long and need editing whenever a class starts or stops using a type. Switch them to package-level imports so headers stay short and stable, with no change in behaviour.

Right now ComputerBlock imports single classes, including ComputerBlockEntity, ComputerGUIMenu, BlockPos, FriendlyByteBuf, Inventory, SoundType, BlockBehaviour and BlockState. The sibling machine blocks (AirBottlerBlock, SuperSmelterBlock, CompoundCompressorBlock), the plain blocks, and the MachineBlock, MenuItem and ItemHandlerMenu bases use the same style. I will change each of them to one on-demand import per package it uses, such as block.entity.*, world.inventory.*, net.minecraft.core.* and world.level.block.state.*, and leave the class bodies alone. I will also drop the one-line doc comments on the three base classes.

The main risk is name ambiguity. CompoundCompressorBlock pulls in both the mod's block.entity package and Minecraft's world.level.block.entity package. ItemHandlerMenu mixes Minecraft's item packages with NeoForge's items and capabilities packages. If two of those packages share a simple name that the code uses, compilation fails. The check is a clean build of the whole module. Behaviour should be identical, so the existing menus and blocks only need to keep working as before.